When a page in the in-app browser links to the site root, the bare address rather than the home page's full path, the app does not go back to the home tab the way it does for the home page link. Someone tapping a "home" link from a web page opened from another tab (for example discover) should land on the home tab, see its icon and label highlighted, and get fresh home data, just as with the full home page address.

MainActivity routes URLs handed back from WebActivity by comparing urlR exactly against a list of known site addresses. The home page's index address leads to skipOne(true), and the discover index leads to skipThree(true). The bare site root matches none of these branches, so it never reaches skipOne. I will have the site root take the same branch as the home page's index address. I am keeping exact string comparison to match the other branches. URL normalisation would be a wider change, and it could affect how other addresses are routed.

The test in WebActivityTest should start from a different tab, so I click home_tab_three first. I also reset the application's first page data to an empty WebAcitConfigModel, so the refresh shows up. Then I check these things in order: shouldOverrideUrlLoading returns true for the root; after the handed-back intent, the pager sits on item 0; the home icon shows icon_home_selected; the home label has the main_icon_fouse colour; and, after idling, the first page data has a title again. That last check is what proves skipOne(true) asked for the data again, not just that the tab switched. I fetch the ViewPager once before the first newIntent and reuse it. To check the icon, I reuse the drawable comparison helper in MainScreenTest, which has to become package-visible for that.